On PIN-protected screens, leaving the app while the PIN dialog is still waiting for input gets treated as a successful unlock. The next return then skips the PIN prompt, so someone can bypass the lock by backgrounding the app once. The unlock timestamp should only refresh when the screen was actually unlocked, or never needed locking.

Right now `onPause` calls `preferences.setLastPinCodeUnlockTime()` on every pause, whatever state the dialog is in. `checkLockStatus` shows `pinCodeDialog` when `StaffRolePolicy.requiresReportPin` and `preferences.isPinCodeRequired()` both hold. Probably `isPinCodeRequired` compares against that stored time. So pausing while the dialog is up stamps a fresh unlock time, and the next resume treats the user as unlocked. The `onUnlock` callback is empty, so nothing distinguishes the two states.

I'll keep a fragment-level boolean. It is set in `checkLockStatus` whenever the PIN is required, cleared in `onUnlock`, and checked in `onPause` before stamping. Asking `pinCodeDialog.isAdded` instead seems fragile, because by `onPause` the dialog's attachment state may already be changing. An explicit flag also covers the window before the dialog transaction commits. Screens where the PIN is never required keep recording the time, as before. `onCancel` pops the back stack while still locked, so that exit correctly records nothing. A test should cover three cases. Pausing with the dialog showing leaves the time unchanged. Pausing after unlock updates it. Pausing on a screen that doesn't require the PIN updates it.